The Robolectric screen tests that run against the stub server are hard to write and leak into each other. Every test class has to repeat the same steps: open a screen, wait for the next one to start and check which one it is, type into custom input rows, tap buttons, wait for a toast or for texts to appear or disappear. Screens from earlier tests are never torn down and keep listening for app events such as payment results, so a later test can be disturbed by them. I want shared, reliable helpers for the new browse, order and shop tests, with each test starting clean.

The shared base class for server tests starts a stub server once per class and points the app at it through the `chilema.server` property. It already has `texts(root)`, which collects visible text, and `waitUntil`, which runs the main looper until a condition holds because the server answers on other threads. It has nothing for driving screens, though. Each test that builds an activity leaves it alive once the test ends. The app broadcasts through greenrobot's `EventBus`, probably for payment results among other things, so any of those old activities still registered on the default bus will react to events raised by a later test. With order and pay flows about to be tested, that is a real source of flaky, order-dependent failures.

I want two defences, because neither one covers every case. The first clears `EventBus`'s static `defaultInstance` before each test, using `ReflectionHelpers`, so `getDefault()` builds a fresh bus and old subscribers simply are not on it. That works even for activities a test builds itself with `Robolectric.buildActivity`, such as throwaway host activities. The second has every screen opened through the base class recorded in an instance list, and an `@After` that pauses, stops and destroys each one. Those screens then run their normal teardown, including any unregistering, and do not linger. The list is an instance field, so JUnit's new instance per test makes it start empty. Superclass `@Before` methods run before a subclass's, so the bus is reset before a subclass logs in or opens anything. One thing still needs a look: destroying an activity that has already called `finish()` through the controller should be harmless, but a screen that misbehaves on destroy would now fail in teardown.

For navigation, one helper builds and sets up an activity from an intent and records it. Another waits until the application's shadow reports a next started activity and asserts its component class name, which catches wrong navigation directly. Combining the two gives "follow to the next screen". Waiting, rather than reading once, matters because some navigation happens only after a server reply arrives.

For input, many forms wrap their `EditText` in custom row views, so I search the view tree recursively for the first `EditText`. That way tests can address the row by its id. The click helper resets `ShadowToast` before `performClick`. Without that, a toast-waiting check could match a stale toast from an earlier step. The toast check waits until the latest toast's text equals the expected string.

For checking what a screen shows, a finder returns the first TextView with exactly the given text that `isShown()`. Hidden views should not count as tappable. A wait helper takes several texts and waits until all of them appear in `texts(root)`. A text written with a leading "!" means it must be absent, so one call can assert that a list reloaded and the old entries are gone. Only a single leading "!" is stripped, and the match is exact, not substring.

The new BrowseTest, OrderTest and ShopTest are the real exercise of all this. For example, the browse test checks the category id extra on the started classify screen, and checks that the login screen opens before logging in and the real target opens afterwards. The test classes should pass whether run alone or together in one run, which is what the teardown is for.